Playing a video through the link-resolving service is unreliable. When the video link contains characters such as "&", "?" or non-ASCII text, the request to the play-video service is malformed and resolution fails. When resolution fails, the loading dialog stays on screen while the fallback player opens. When the response cannot be parsed, nothing tells the user. The link should reach the service intact, the loading dialog should always be dismissed, and an unparseable response should show a short message asking the user to retry, so playback never appears to hang.

Right now getVideo builds the request by appending the raw videolink to NORVARO_PLAY_VIDEO after "?url=". A link with its own query string or with Chinese characters breaks that query: the server sees a truncated or garbled url parameter. The variable is already named videolinkencode but is just the link unchanged, so I'll make it the UTF-8 URLEncoder form. The key parameter is computed over the link plus a fixed suffix. Once encoding is in place I'll keep the key computed from the original videolink, not the encoded string. The server probably hashes the decoded url value, so hashing the encoded form would likely produce a mismatch. URLEncoder.encode can throw for the charset name, but the call already sits inside the outer try.

The dialog problem is in the callbacks. onSuccess dismisses via loadDataMissDialog, but onFailure and onException go straight to MediaPlayerVideoAct with mVideoLink when it's non-empty, leaving the loading dialog up. I'll call ToastUtils.loadDataMissDialog at the top of both, before the fallback branch, so it's dismissed regardless of whether mVideoLink is empty. Then I'll rewrite the existing comment, which claims the failure callbacks don't dismiss, so it matches.

Inside the background thread, the parse step takes the substring from the first "{". With no brace, indexOf returns -1 and substring throws. The catch only prints the stack trace, so the user gets no feedback. I'll post a toast ("未获取到视频地址,请重试") to the UI thread via runOnUiThread from that catch, since the thread isn't the main looper. The comment there changes from "swallows" to "reports". I'm not adding a dialog dismissal in that catch. I still need to look at whether the success path dismisses the dialog before or after the worker thread starts.

Tests should cover three cases. A link containing "&" and Chinese characters must produce an encoded url parameter while the key stays the hash over the raw link. Both failure callbacks must dismiss the dialog, with and without mVideoLink. A response lacking "{" must show the retry toast on the UI thread.